On the car add data update screen, long-pressing or selecting text in the input fields brings up the system copy/paste menu. The form fields should not offer that selection menu, in line with the other car binding, warranty engine number, maintenance form and factory search screens.

Right now CarAddDataUpdateFragment only extends BaseFragment. Its text fields have input filters and watchers, but nothing replaces the platform's default text selection action mode, so selecting text opens the copy/paste toolbar. I want the fragment itself to implement ActionMode.Callback with onCreateActionMode returning false. That stops the mode from starting, so no menu appears. The other callbacks can be no-ops that return false. I prefer this to a custom EditText subclass or an anonymous callback per field because it keeps the same small pattern across CarAddFragment, VerifiedEngineNoFragment, MaintainFormFragment and FactorySearchFragment.

Implementing the interface does nothing by itself. Each relevant field still needs the fragment assigned as its customSelectionActionModeCallback, and I need to check where that happens. The paste popup that appears on tapping the insertion handle is a separate callback on newer API levels and still needs a look. A test should long-press each field and find no menu, while typing, upper-casing and the existing filters keep working.